The validation in CenterManageAddAgentRequest checks roleType and userRole against bare literals (3, 0, 6). Nobody reading it can tell which roles those numbers mean, and it silently breaks if the role codes change. The checks should refer to named role values while accepting exactly the same inputs.

Right now isValid applies the extra youShangType, shiZiName and shiZiChName rules only when roleType == 3. It also rejects any non-null userRole other than 0 or 6. The comment beside the first check even has to explain "roleType为3". RoleEnum is already imported here, so the natural fix is to compare roleType against RoleEnum.SELF_SYSTEM_LEADER. For userRole I'll use UserRole.TEACHER and UserRole.ORG from the facade constant package. The alternative is a comment or a local constant per magic number, but that would duplicate definitions that should live in one shared place.

I still need to confirm a few things. SELF_SYSTEM_LEADER must equal 3, TEACHER must equal 0, and ORG must equal 6. The types must also compare correctly: roleType and userRole look like Integer, so if the constants are Integer too, `==` would become a reference comparison. I'll check they are primitives. A test should cover both sides: roleType 3 still triggers the youShangType checks, and userRole 0, 6 and null pass while other values fail.